The Pix "await" screen (`awaitView`) is hard to read and maintain. Its layout calls go through imports with unclear short names, such as `Modifier.f().k()`, `Alignment.b()`, `.n(...)`, `.s(...)` and `.r(...)`. Nobody can tell what the screen does to size, padding, insets or alignment without tracing each one. The screen should use the standard, named Jetpack Compose layout APIs, the same as the neighbouring screens being cleaned up, with no change to how it looks or behaves. That way reviewers can reason about the layout and later edits don't risk mistakes.

Right now `awaitView` builds an outer `Box` with `Modifier.f().k()` and `Alignment.b()`, and an inner `Box` with `Modifier.f()` and `Alignment.e()`. The close `Icon` is chained through `.n(...)`, `.s(...)` and `.align(Alignment.n())` before `appClickable`. `linkView` and `PrimaryButton` both get `Modifier.r(start, end, bottom)`. All of these come from imports like `s0.f`, `s0.k` and `k1.Alignment`, whose names are unclear. `Composable`, `Icon`, `painterResource` and `stringResource` also arrive through packages like `V0`, `S0` and `O1`. The screen works, but it can't be read.

From the call shapes, and from how the same letters are being mapped in sibling screens like `CylaLioProcessingContent`, `CardDataEnteringView` and `QpayProcessingView`, the mapping is: `f` is `fillMaxSize` and `k` is `systemBarsPadding`. `Alignment.b()`, `e()` and `n()` are `BottomCenter`, `Center` and `TopEnd`. The icon's `n` takes a single dimension and sits first, so it is `size`, and `s` after it is the all-sides `padding`. `r` with named start, end and bottom is the per-side `padding` overload. I'll swap the imports to the real `androidx.compose` packages (`foundation.layout`, `ui`, `ui.res`, `material3`, `runtime`) and rewrite the calls in place. I'm keeping the modifier order exactly as it is. Size-then-padding on the icon and fill-then-insets on the outer box both affect layout, so any reordering would be a visual change, not a cleanup.

I'm deliberately leaving the `DesignSystem` accessor chains alone, such as `DesignSystem.spacing.b().c().F()` and `shapes.b().i()`. Their meaning isn't clear from this file, and renaming them belongs to the design-system module, probably in a separate pass. The same goes for `mitetec.ScreenEvent`. `linkView` in the same package gets the same treatment, so that screen's imports stay consistent.

The behaviour to keep is straightforward. The outer box fills the screen inside the system bars and bottom-aligns the link view and button. The message stays centred. The close icon sits at the top end with its size and inset unchanged, and tapping it without a ripple still sends its event. Tapping the link area still emits `BackAction`, like the button does, as the comment says. A screenshot or UI test should check the positions of the icon, message, link and button before and after, plus the click events from the icon, link and button.